The coupon selection handler on the order submit screen, like many other screens in the app, passes bare integers where Android resource IDs and visibility constants belong. Examples are getString(2131165675) and setVisibility(8). Nobody reading it can tell which string is shown or whether a view is hidden or made visible. Any change to the resources can also silently point these calls at the wrong text. The handler should refer to the coupon strings and the visibility states by name, and behave exactly as it does today.

When a coupon is picked, CouponItemClickListener3 sets the text of the view from WeShopOrderSubmitView.D. The text is the coupon's discount value followed by a resource string, and that string is looked up by the raw IDs 2131165675 and 2131165676. The same handler calls setVisibility(8) or setVisibility(0) on the view from E. In the "no coupon" branch it shows the string with ID 2131165678. None of this states its intent, and a raw ID breaks without warning once the generated resource table changes.

I will use the R.string references weshop_order_coupon_discount_condition, weshop_order_coupon_discount_amount and weshop_order_coupon_none. For visibility I will use View.GONE and View.VISIBLE, which equal 8 and 0, so nothing changes at runtime. I could add comments that explain the numbers, and some neighbouring files already have such comments, for example "8 is View.GONE". But a comment can drift away from the code, and a symbolic constant cannot. I am doing the same in the related listeners, adapters and runnables, such as ReceiverResultListener2, LogisticAdapter, OrderDetailAdapter and PayTask2, and some of those, such as ReceiverResultListener2, need an android.view.View import. This file probably needs one too, along with a way to reach R, which I still need to check.

I am not touching the Double.parseDouble call, which can throw on a non-numeric price, or the rest of the logic. This work is renaming only. A test should select a coupon of each type, and the "none" entry, and check that the text shown and the visibility of E match what the handler produced before. Above all, each R.string name must resolve to the same text that its old numeric ID pointed to.